When the device is offline and the user scrolls to the bottom of the search results, the next page is never loaded. This stays true even after the connection comes back. Infinite scrolling in search should recover: once the network returns, the next scroll should fetch the missed page and keep pagination going. The spinner should not be left showing while offline.

The search screen's scroll listener probably marks a page as requested, or sets a loading flag, before it checks connectivity. When there is no active network it shows a message and returns, but the flag is never reset. Every later scroll then sees a request already in flight or a page already taken, so pagination stops. The related authors test suggests the same thing can happen after a failed request. The fix I prefer is to move the page counter and loading state forward only once a request has actually been sent, and to clear them on failure. Adding a special "retry" path would keep the broken state around and just work around it.

The test should search "e" and wait for the first 10 rows. It should then drop the active network through the ConnectivityManager shadow and scroll far down, asserting the wheel is GONE. After restoring the network, it scrolls up and back down a little to fire the listener again, and expects 20 rows, meaning the next page really does load.